Screens that launch the web view or return to the main screen write their intent extra keys as long string literals, repeated in many places. These include the web view's URL, title and load-local flag, and the fragment MainActivity should open. One typo or rename would silently break navigation. Each key should be defined once, next to the activity that reads it, and every caller and test should use that shared definition.

Today SecondLevelActivity puts the open-fragment key into the intent to MainActivity as a literal, and the same literal appears in CustomDetailActivity, CustomDoorActivity, RegisterActivity and a test. The web view keys are also literals, in SecondLevelActivity's onLineService, MainActivity, CustomFragmentAdapter and others. The open-fragment literal even contains "activity_order_detail", which reads like a leftover from some other name. None of this is checked by the compiler, so a sender and the receiving activity can drift apart without any error.

I'll give MainActivity and WebViewActivity public constants, EXTRAS_OPEN_FRAGMENT, EXTRAS_URL, EXTRAS_IS_LOAD_LOCAL and EXTRAS_TITLE, and switch every put and get to them. The constant values should probably keep the current strings, so intents built elsewhere still match. The receiving sides, where MainActivity and WebViewActivity read these extras, also need to use the constants; that still needs a look. The furniture detail test should read the title and fragment extras through the same constants. It should pin down that bt2 carries the "在线客服" title and that bt1 names CustomizedFragment.TAG.